The wizard and chart panels configure their InterfacePanel borders with bare integers such as setBorderStyle(3), and the applet sets button icons with numbers like setIcon(2). Nobody reading these calls can tell which border or icon is meant without opening the bean classes. A wrong number would still compile and only look wrong at runtime. I'd like these call sites to name the border style and icon they want, so the UI code reads clearly. The appearance should stay exactly as it is today.

Today each titled group in this wizard panel ("Reaction type", "Concentrations", "Variables", "Reactant or product concentrations to be followed") calls setBorderStyle(3). The value 3 means nothing on its own. The same literal appears across the other wizard panels and the chart settings panel, and the applet also passes 1 for its main panel. That is a magic-number problem rather than a behaviour bug. Readers and future editors have no way to check intent, and a typo silently produces a different border.

I'm replacing the literals with named constants on InterfacePanel: BORDER for the titled group style and DOWN for the style currently passed as 1. For icons I'm using named constants on MainButtonIcon. I considered an enum, but setBorderStyle and setIcon take ints, and other callers probably pass ints too. Keeping int constants means no signature change and nothing else breaks. The main edge case is the values themselves. BORDER has to equal 3 and DOWN has to equal 1, or every panel's look changes. The same holds for ICON_PAUSE, ICON_RESET, ICON_WIZARD and ICON_EDIT, which must equal 2, 3, 7 and 5, the numbers now passed to setIcon.

Every file that passes a raw border or icon number needs the same treatment: WizardStartPanel, WizardPanelOne, WizardPanelTwo, KineticsChartPanel and the applet, which also needs the MainButtonIcon import. A simple test should check that each constant's value matches the old literal, so a future renumbering is caught.